After a successful password reset, the app shows "密码重置成功，请重新登录" but the user stays logged in. Screens opened earlier, such as the main screen, settings, or an older login screen, also stay open. Resetting should log the user out the way the settings logout does and leave only one fresh login screen.

Right now, onSuccess in ResetPassword2Activity shows the toast and calls startActivityFinish(LoginActivity.class). That finishes only the reset screen. The stored login flag is still true and the JPush alias is still bound. When the reset was started from settings, the main and settings activities stay on the back stack under the new login screen. When it was started from the login screen, that earlier login screen stays too, so there are two. I'll copy the settings logout: DaoUtil.setLogin(false), JPushInterface.deleteAlias(this, 0), then MyActivityManager.getInstance().finishAllActivity(getClass().getName()) to close everything except this screen before it opens the login screen. I'm assuming finishAllActivity skips the class name it's given; I need to confirm that.

The tests need a shared reset helper, and it has to clear the static resend countdown between runs. From the login screen, the test should check that the old login screen finishes. From settings, it should check that main and settings finish, that DaoUtil.isLogin() is false, and that a LoginActivity opens next.